The reward video ad screen still uses the SDK's own image-request loader, an old density-conversion helper name, and a two-step teardown of its download helper. The rest of the ad module, including the new full-screen video screen, is moving to Glide for images and to a single dp-to-px helper. As a result, this screen no longer matches the shared code and will stop building once the old pieces are gone. The reward screen should load its icons and detail image, size its landscape reward bar, and clean up the downloader the same way the other ad screens do.

In `BxmRewardVideoAdActivity` the image setup uses `ImageLoader.with(this)` for three images. It loads `getPrivacyUrl()` into both `mRewardIcon` and `mRewardDetailIcon`. It loads `getDetailUrl()` into `mDetailImage`, but only when `hasValidDetailUrl()` is true. When `mOrientation == 2`, the reward bar gets `FrameLayout.LayoutParams` of 360 by 90 dp, anchored bottom-left with a 20 dp left and bottom margin, all converted through `DensityUtil.dip2px`. In `onDestroy`, if `mBxmDl` is non-null, the activity calls `release()` and then `detach(this)` before nulling it.

The other screens have already moved on. The new full-video activity and `NineLayoutExpressAd` load images through Glide. The banner view uses a different name for the same density helper. A `DensityUtil` in the ad util package exposes `dipToPx`, which rounds `dp * density + 0.5f`. I want one image path and one helper name, not three. Keeping the old `imagerequest` loader just for this activity would leave a second image stack in the module for no benefit. I also want to collapse the download teardown into one `release(this)` call that takes the activity. That way the release and the detach cannot be split apart or run in the wrong order. This depends on `AdDownloader` offering that overload, which still needs a look, as do any remaining callers of the two-call form.

The swap to `Glide.with(this)` ties the requests to the activity lifecycle, so pending loads are cancelled when it finishes. That is the same purpose the downloader teardown serves. Glide treats a null or empty model as a load failure rather than crashing. I still want to check whether the old loader silently skipped those cases, in case a blank icon now looks different. The detail image keeps its `hasValidDetailUrl()` guard. For the layout, I need to confirm that the old `dip2px` rounded the same way as `dipToPx`. If it did not, the 360×90 bar and its 20 dp margins could shift by a pixel. The Glide dependency must be present in the module build, and other uses of `dip2px` need to be renamed.

A test should check the landscape layout at a fixed density: width, height, gravity and both margins. It should check that `onDestroy` calls `release` exactly once with the activity and leaves `mBxmDl` null. It should also check that the three image requests target the expected URLs, with the detail request skipped when the detail URL is invalid.